When the bank list request fails, for example because it is refused with an expired session token, the add-card screen cannot finish. Confirming a card number then fails because the bank list was never filled in. Users should still be able to bind a card in that case, keeping the bank icon and name they already have.

In the branch for isPublic or isPrivate, the confirm path reads the card number and then loops over bankListBean to find the entry whose id matches bankid. This re-derives bankIcon, because bankid may have come from the card-number lookup rather than the picker. bankListBean is declared without an initial value and is probably only assigned when the bank list response succeeds. If that request is refused (the test uses a stale token, which produces the "TOKEN过期" toast), the field stays null and the for-each throws. I initialise the field to an empty ArrayList. That removes the null case until the list is loaded, so I don't need a guard in this loop. With an empty list the loop finds nothing, and the icon and name keep their previous values. I still need to check whether other code assigns a new list into bankListBean or relies on it being null as a "not loaded" signal. I also want to update the comment that says it is null until loaded.

The test should open the activity with a stale token and wait for the expiry toast. It then restores the real token, fills in a card number and bank, confirms, and expects "绑定成功".